Several loops in BattleScene that walk the battle units pick out those without flag 64 using an assignment buried inside the if condition: the Actor variable is declared bare and filled in within the negated flag test. This occurs in the all-target damage passes and in the passes that gather target coordinates. The form is hard to read and easy to misread when changing battle logic. I would like these spots to read plainly, one step at a time, with battle behaviour exactly as it is today: the same units hit and the same target lists built.

Right now each of these loops declares an Actor with no initial value, then assigns it inside the condition in the form `!(unit = findUnit(ei)).hasFlag(64)`. Only if the flag is clear does the body run: it subtracts calcDamage from an hp field in the damage loops, or writes ui.x and ui.y into targetXs and targetYs at a packed index j in the targeting loops. The logic is fine. The trouble is that the fetch, the assignment, and the test all sit in one expression, so a reader has to untangle it before seeing what the body relies on.

I am going to split each site into an initialised declaration, `Actor unit = findUnit(ei);`, followed by a plain `if (!unit.hasFlag(64))`. I prefer this to inlining `findUnit(i)` into each use, because the targeting bodies read the actor more than once and a local keeps findUnit to a single call per iteration, as it is now. The variable stays in the loop body where it was already declared, so its scope is unchanged. Evaluation order is also unchanged: findUnit runs first, then hasFlag. If findUnit ever returns null, the exception comes from the same call in both forms. I will keep the names each site already uses (unit in the damage loops, ui in the targeting loops) and will not touch the loop bounds, the index arithmetic, or the j packing. That keeps the change purely structural. The same buried-assignment style probably exists in other files and is worth the same cleanup there.

Because nothing is meant to change in behaviour, a test should pin down the current results. With a mix of flagged and unflagged units, an all-target action should reduce hp exactly as before and leave flagged units untouched. The targeting passes should fill targetXs and targetYs with only the unflagged units' coordinates, packed from index 0 in loop order, with the final j equal to the count of unflagged units.